The shared utility class has several overlapping helpers that turn a probe type or strand code into a display name and turn database values into text, and callers pick different ones. In the probe panels the colour chosen for a row depends on matching the label the store wrote, so one consistent way of producing these labels is wanted everywhere.

In ADProbePanel the renderer reads the first column of rows 0 and 1. It picks ANTISENSE_COLOR when that value equals CommonUtils.getStrandName(1), and blue otherwise. The string in that column is written elsewhere: ProbeStore fills it with CommonUtils.getProbeTypeName(type), and BeaconPropsDao uses getTypeName. TaqManPanel compares against getProbeTypeName, and ReportExporter uses getTypeLabel. The colouring only works if the helper that builds the label and the helper used in the comparison agree. With four differently named helpers that is hard to be sure of, and easy to break.

I am not adding another bridging helper. I am moving every caller to one name-lookup and one value formatter, so the producer and the comparison share a single source. This panel needs only the import and the two comparisons changed. The same swap has to happen in ProbePanel, TaqManPanel, ProbeStore, ReportExporter, BeaconPropsDao and any other caller. ReportExporter's own overrides for codes 2 to 5 should still apply on top of the general label.

Row 0 is read before the row-count check, so an empty model still fails. That needs its own look. A test should check that a row stored with type 1 renders in ANTISENSE_COLOR and another type renders blue.